Tapping Delete in the saved-locations screen opens two confirmation dialogs at once. Declining one leaves the other on screen, so a user who says no still faces a delete prompt. Delete should show a single confirmation, and no dialog should remain open afterwards.

In onOptionsItemSelected, the action_delete branch first calls delete_dialog() and then also builds and shows an AlertDialog. The comment there says so plainly: both run, and each confirm path clears the whole prefs file and finishes. When the user answers No on the AlertDialog, the activity stays open, but the other dialog is still showing. I am dropping the delete_dialog() call so the AlertDialog builder is the only prompt. I keep the AlertDialog rather than the custom one because its positive and negative buttons are what the delete flow is driven through. I am also rewriting the comment so it describes one dialog.

There is a separate yes handler, an onClick(View), probably inside delete_dialog. It clears prefs, toasts "Deleted!" and calls finish() without dismissing its dialog. I am adding dialog.dismiss() before finish() so that path no longer leaves a window attached to a finishing activity. delete_dialog may now have no callers, which still needs a look.

The test should answer No and check three things: both bookmarks remain, the screen is not finishing, and none of the dialogs it has shown is still showing.